The account-switching screen uses the bare numbers 10037 and 10097 as Handler message codes for the validate-login and get-user-info requests. The same numbers are repeated in several other activities: the one-key login screen, the account selector, the base activity and the beautiful-number screen. Nothing ties a request's code to the case that handles its reply, so a typo or a renumbering can silently break login. The codes should come from one shared, named definition, and login behaviour should stay exactly as it is.

In AccountManageActivity, the request that fetches user info is sent with new HttpMessage(mHandler, 10097, rq), and validate-login is sent with code 10037. The mHandler switch then matches the replies on case 10037 and case 10097. The only link between each send and its case is that the same literal is typed twice. The other login-related activities copy those literals, and the beautiful-number screen has its own 10139, 10140 and 10142. A reader cannot tell what 10037 means without the comments, and a mistyped digit would compile fine while the reply dropped through the switch.

I'll reference named constants in HttpConstantUtil from the http.util package: MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION. I could declare private constants in each activity, but that still leaves one value per screen and only relocates the duplication. Putting them in the http package next to HttpMessage keeps a single owner for request codes. The constants must be compile-time static final ints, because they are used as switch case labels, and their values have to stay 10037 and 10097. Whatever dispatches the reply probably echoes the code back as msg.what, and other handlers may still compare against it, so the values should not change.

In this file I only add the import and replace the two send sites and the two case labels. The handler bodies are not touched. The same replacement goes into AKeyLoginActivity, UyiSelectAccountActivity, UEBaseActivity and BeautifulNumActivity, and there I also add the pretty-number codes. Some comments still say "message 10037", which is harmless. Tests should check that each constant equals its old literal, and that a validate-login or user-info reply still reaches the matching branch in this activity.